Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since findViewById is generic, these casts are redundant. They clutter initView methods and trigger lint or IDE warnings. We want the redundant casts gone project-wide, with no change in behaviour, so the code is cleaner and the warnings stop.

In PaySuccessActivity's initView, each field is assigned through an explicit cast. These cover tvDiscounts, tvAlipayDiscounts, tvOrderCommit, tvIntegral, tvStartTime, tvBtn, llAds and netView. The casts exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the fields, the listener wiring on tvBtn and the reload lambda on netView exactly as they were. The same mechanical cleanup applies to the other initView-style methods, including the dialog, the address activity, CusCartView and the restaurant item provider.

One edge case: a cast can only be dropped where the target type is inferable, that is, on assignment to a typed field or local. I keep that in mind for any call chained directly off findViewById elsewhere. A mismatched layout type still fails at runtime as before, just at the assignment. No new test is needed. Compiling, and launching the screen to confirm the views bind, is the check.